On the add-alert-phone screen, a user can request a verification code for one number, then change the number field before confirming. Whatever is in the field at confirm time is added. The number that received the code should be added instead. Otherwise, a code proves nothing about the number that ends up receiving alerts.

In AddPushPhoneActivity, btn_get_vfcode sends a code to the number in et_new_phone. btn_sure then reads et_new_phone again at confirm time and submits that value along with the code. Because the field is still editable after the code goes out, a user can get a code for "+8613900000007", type "+8613900000008", and have the second number added. The fix that avoids rejecting the edit outright is to keep the number the code was sent to, and add that number on confirm, ignoring later edits to the field. Disabling the field would also work, but that changes the UI. Keeping the sent number is the smaller change. The existing rules for empty, malformed or already-added numbers should probably still apply to the kept number.

The test pins this down. It gets a code for ...007, edits the field to ...008, enters the code and confirms. It then waits for the activity to finish and asserts that the account's push phones on the stub server are exactly the single ...007 entry.